On the home screen, the line showing today's date (month, day and weekday) does nothing when tapped. Users expect tapping it to open the calendar page showing the current month, the way the city name and the 40-day area already lead somewhere. Please make the home date open the calendar on this month, and cover it with a test on the main screen.

Today, the home fragment's binding wires its reusable page listener objects only to tvCity (onCityClick) and vBGDay40 (onDay40Click). It creates each listener once, reuses it across rebinds, and keeps it null when page is null. The date view, mboundView3, gets no listener at all. So I need an onDateClick on HomeFragment and a third listener in the binding, bound the same way as the other two so that a null page clears it. For the navigation I'd rather not start an activity directly. CalendarFragment gets a small start helper that follows the Day40Fragment.start pattern and goes through EventBusUtil.startFragment. Tapping the date then opens the calendar page the same way the 40-day page is opened, except that no reward ad comes first.

The test belongs in MainActivityTest. It launches to main, takes the home fragment by tag "0" and finds the date view by its text, formatted with Locale.CHINA as month, day and weekday. It clicks that view, then resolves the next started activity into a CalendarFragment. The check should be that some TextView on that page reads the current year and month. The calendar loads asynchronously, so the test waits with AhzyBackend.waitUntil and does not assert straight away. Looking views up by their text probably calls for shared helpers in AppScreens (viewWithText, show, all).